The anchor arguments for drawing the background image and centred strings are written as bare numbers (4 | 16, 1 | 16), which leaves the intended alignment hard to read and easy to get wrong. Make the anchors readable without changing how anything is drawn.

In the canvas's paint path the background is drawn with an anchor of 4 | 16. DrawStringCenter passes 1 | 16 to drawString. In MIDP these values are Graphics.LEFT (4), Graphics.TOP (16) and Graphics.HCENTER (1). The code works, but a reader has to know those bit values to see that the background sits at the top-left corner and the text is centred horizontally from its top edge. That matters most in a method named DrawStringCenter, where the anchor is the whole point.

I am swapping each literal for its named Graphics constant, so the numeric values, and with them the rendering, stay exactly the same. No behaviour changes and nothing else has to be updated. Other drawImage or drawString calls in the class that still use raw anchors are probably worth a look. Visually comparing the background placement and centred text before and after should show no difference.